The office and mobile screen descriptions build their parameter entries from bare integer ids (10, 12, 11, 22, 13, 39, 23, 38, 17, 18, 19, 36, 37). Nothing shows which device parameter each number means. The same ids are repeated across groups and across both screens, so it is easy to mistype one or change one copy and miss another. I want every parameter id in the office screen, matching the mobile screen, to refer to the device service's named parameter identifiers. The ids, types, flags and user levels must stay exactly as they are. Screens should look and behave the same.

Right now OfficeScreenDescription fills its common, radio, date, meter and due-date groups by calling ParameterDescriptionImpl with a literal int as the first argument. Device name is 10, firmware version 11, production number 12, radio 13, due-date interval 17, due date 18, due-date weekday 19, lifetime 22, current date 23, the two due-date values 36 and 37, serial number 38 and history 39. The only link between a number and its meaning is the DisplayedNames constant passed next to it. That pairing is convention, and nothing checks it.

The problem is duplication without a single source. MobileScreenDescription uses the same numbers, and its own comment warns that the favorites group repeats 10, 38, 17, 18, 19, 13, 39 and 22. If any of those change, every copy has to change with it. The office screen adds 11, 12, 23, 36 and 37 on top. A typo such as 31 for 13 would compile and quietly bind the wrong parameter.

I plan to use the identifiers on IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, RADIO, HISTORY, LIFETIME, CURRENTDATE, SERIALNUMBER, DUEDATEINTEVAL, DUEDATE, DUEDATEWEEKDAY, DUEDATEVALUEMAIN and DUEDATEVALUESECOND. Keeping those names parallel to the DisplayedNames constants, including the DUEDATEINTEVAL spelling, lets a reader line each pair up at a glance. I could add private constants inside each screen class, but that would leave two copies of the table again. DisplayedNames could also carry the ids, but it is about labels, not parameter identity. The service that owns the parameters is the natural home, and both screens already live under the same ray package. The ids probably also matter wherever the service resolves a parameter by number, which is one more reason to keep them there. I still need to confirm how that lookup works.

Correctness depends on the values. I still need to check that each IDeviceService constant has exactly the old literal's value and an int-compatible type for the constructor. DEVICE_NAME must be 10, SERIALNUMBER 38, and so on. Firmware version (11) and production number (12) are an easy pair to swap because their order differs between the groups and the numbers. Everything else in each call stays as it is. The types (String, Float, Boolean, Date, HexString) and user levels remain the same, and the flag stays 1 only for the due-date interval and weekday entries, as the existing comment notes. Compile-time constants also keep the values inlined as before.

The mobile screen gets the same treatment in its favorites and common groups, so both screens read from the one source. Its comments still describe the repeated entries by number. They remain accurate, though they could later point to the names instead. Any other class that builds ParameterDescriptionImpl with literal ids probably deserves a look, but I will not widen this change blindly.

A test should build OfficeScreenDescription and MobileScreenDescription and assert, group by group, that each parameter description carries the expected id, the expected displayed name, value type and flag. It should pin the old numbers explicitly (10 for device name, 38 for serial number, 17 and 19 with flag 1, and so on). That way a future edit to an IDeviceService constant, or a swapped pair like 11 and 12, fails loudly instead of silently re-pointing a screen field.